The sight style popup has two problems. Its constructor ignores the goneMore argument, so callers cannot hide the "more" part. Calling addList a second time appends a duplicate set of chips instead of replacing them. Both should work as callers expect, so the popup shows the right options once.

The constructor takes a goneMore flag but only passes context and a width to the super constructor, so the flag has no effect. There is already a goneMore() method on the class, probably the one that hides the extra section. The fix is to call it from the constructor when the flag is true. I should check that goneMore() does not touch views that are not yet set up at that point.

In addList the adapter is cleared before the new list is added, but the chip views already inside dynamic_layout stay. A second call therefore stacks a second set of chips. I will call removeAllViews on dynamic_layout before the loop, which keeps the view count equal to the list size. That matters because onClick reads each child's tag as its position. A test should call addList twice and assert the child count equals the second list's size and that the tags are 0..n-1. It should also check that passing true hides the "more" element.